The tablet preview panels, both the Shaw variant and the base one, keep their inflated content view in a field whose name is misspelled as "mCotnent". The typo makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be spelled correctly in both classes, with no change in behaviour.

In PreviewPanelView_Shaw_Tablet, initialize inflates the panel content without attaching it, stores the result in mCotnent and then adds it as a child. The resize path later reads the layout params from that same field. When width is positive and differs from params.width, it assigns the new width and calls setLayoutParams. The only problem is the field name. PreviewPanelView_Tablet has the same misspelling with the same pattern, so I'm renaming the field there too, to keep the two classes consistent and searchable.

This is a pure rename of a private field. I'm not restructuring anything, such as hoisting the width logic into a shared helper, because that would mix a behaviour-neutral cleanup with a real change. Every reference has to move together: the declaration, the inflate assignment, addView, getLayoutParams and setLayoutParams. Because the field is private, nothing outside each class should refer to it, though it's worth a quick search for any reflection or a leftover use. Compiling is the main check. No new test is needed. Any existing test of the width update (no change when width is non-positive, params updated only when the width actually changes) should still pass unchanged.